The router screen code is hard to read and carries several typos. Some of them are in public method names that other screens call, such as the method that hides the connecting overlay and the getter for the internet poller. The Quick Set mode detection callback takes a mutable boxed integer from Kotlin's internal runtime package, though it only ever reads it. The board-image lookup uses cryptic local names. Please clean this up so the names are spelled correctly and say what they mean, and the mode-detection hand-off uses a plain value. Behaviour must not change.

The activity has a few names that are misspelled or unclear. The method that hides the connecting overlay is spelled hideConenctingLayout, and the internet poller getter is getIntePoller. Local names like detieId, srdImg, imgSrdUrl, imgtData and imgNmData don't tell the reader anything. There is also a typo, "chhange", in a log message. None of this changes behaviour, but it makes the code harder to read and to search, so I want to fix it all in one careful pass.

The change with the most substance is in Quick Set mode detection. detectQsMode builds a Message asking for key 0x78 with the candidate mode. It hands DetectQsModeCallback a kotlin.jvm.internal.Ref.IntRef made just to hold qsm. The callback only reads tmpmode.element. It assigns it to activity.qsmode when the reply is not disabled, or calls detectQsMode(element + 1) otherwise. Nothing writes to the box after it is built, so it is not shared mutable state. Ref lives in the compiler's internal runtime package and is not meant for application code. Passing the Int directly, named candidateMode, gives the same meaning and lets me drop the Ref import. The recursion still stops at the existing qsm < QS_MAX.ordinal guard. Each request still carries its own candidate, because a fresh callback is built for every call.

For the two public methods I could add well-spelled aliases and keep the old names. But they are only called from within the app: the Quick Set fragment calls the overlay hider and the home fragment's onResume calls the poller getter. So a straight rename with those call sites updated is cleaner than keeping deprecated copies. I still need to search the project for any other caller of either old name before I call it done.

In the board-image code I choose names that describe the priority order the comments already state. The local file loop returns at once on a board-id match and otherwise remembers the last name match, so srdImg becomes nameMatchImg. In the remote lookup, the three candidates become idMatch (the product code contains the id, and the loop breaks), codeNameMatch (the product code contains the name) and productNameMatch (the product name equals the name). The selection order stays id, then code name, then product name. The comparisons stay as they are: contains for the code checks, equality for the product name, and a blank name skips both name checks. This is rename only, so I have to be careful not to swap any branch.

detieId becomes detectId in the detnet settings callback. Its comparison against NovaDetnet.NONE_ID, which decides detnetEnabled, stays the same. The log text fix only touches the "unable to change mode" message. The "detected mode" log in the callback still indexes NovaQs.QsMode.values() with mode, not the candidate, and I'm leaving that exactly as it is.

For tests, the useful one is around DetectQsModeCallback. Given a reply with STD_DISABLED false, it should set activity.qsmode to the candidate and start the poller. Given a disabled reply, or one with the key missing since the default is true, it should call detectQsMode with candidate + 1. Beyond that, a compile of the whole project confirms no caller still uses the old method names, and a manual check of the image fallback order is enough.